The lending tabs in MineLendingActivity are built from bare integers such as 1, 2, 7, 6, 3 and 4, and LendingListFragment switches on those same bare numbers to choose which order request to send. Nothing ties the two files together, so renumbering or adding a tab could quietly make a tab load the wrong list. The tab type codes should have one named definition that both files use, while today's tabs keep their current behaviour.

Right now initTabData builds each TabItemData with a literal type. Auditing is 1, lending 2, rollover 7, overdue 6, reject 3 and closeout 4. LendingListFragment reads mType. In getOrderData it sends 1, 2, 6 and 7 to getApplyData, and 3 and 4 to getApplyAndResultData. The scroll-to-bottom pager loads more only for 3 and 4. The meaning of each number lives only in the matching numbers of the two files, and that is the need. I'll put named int constants on TabItemData, one per tab: auditing, lending, rollover, overdue, reject and closeout. The fragment imports MineLendingActivity.TabItemData to reach them. An enum would read better. But mType is an int and the case labels have to stay compile-time constants, so static final ints keep the switch working as is and leave the fragment's storage of the type alone. Each constant has to keep its current value exactly.

While I'm at it, I'll replace similar magic values elsewhere with the framework constants they stand for. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the GINGERBREAD and FROYO version codes, TypedValue.COMPLEX_UNIT_SP, and the R.styleable indexes in LineTextArrowView. Tab order in the indicator must stay the same. A test should check each tab's type against the request status string it triggers. It should also check that only reject and closeout page on scroll.